The match detail list's avatar loading for both the check-in ranking rows and the prize rows is written against unclear short names (`c_2.a(...)`, `b.a()`), not Glide's public API. This makes the adapter hard to read and keeps it from building against the library as it is normally used. I want these rows to load avatars through the standard Glide calls, still tied to the activity and still with a cross-fade, so the adapter builds and matches the other list adapters.

In `onBindViewHolder`, both the check-in user branch and the prize user branch load the avatar with the same chain: `c_2.a(activity).a(bean.getAvatar()).a(b.a()).a(holder.userIcon)`. The comment explains the intent. The request is bound to the activity, loads the avatar URL, uses a transition, and targets the holder's image view. In this package `b.a()` probably stands for the drawable cross-fade transition. So each chain maps directly to `Glide.with(activity).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)`. The imports change to match. Other adapters get the same rewrite, and some of them use `c_2.c(context)`, but here the request stays scoped to `activity`. That keeps the lifecycle binding the comment describes and avoids moving to a context or application scope.

I could pull both calls into a small helper, but the other adapters write the Glide chain inline. Matching them keeps the codebase consistent. Nothing else in the binding logic changes: the `position-1` lookup, the rank text, and the later text setters stay as they are. If the activity is already finishing, `Glide.with(activity)` may complain, which is probably the same behaviour as today. To check the change, the module should compile, and both row types should show avatars that fade in when the list scrolls.